On the activity-info editing page, if a cropped logo image cannot be saved to its file, handling the crop result still tries to encode it. That can crash the page or discard the logo picked earlier. The earlier logo should stay and be uploaded.

After a crop, the result handler shows the image from the SD path, reads the file into bytes with SerializePicturesUtil.getByteArrayByFile, and always assigns Base64.encode of those bytes to customBase64String. ChangeActivityInfoTask later uploads that string as the new logo. When the crop wrote no file, or writing it failed, getByteArrayByFile probably returns null. Encoding null then probably throws or leaves no usable string, so the logo chosen before is lost.

I will only assign customBase64String when the byte array is non-null. Otherwise the previous value stays untouched. I prefer this to setting an empty or default string, because keeping the earlier choice is the least surprising result for the user. The same null guard belongs in InfoPickerPage's crop handler, where saveOtherInfo sends the icon. A test should simulate a crop that leaves no readable file. It should check that the page does not crash and that the earlier logo string is still the one submitted.